The native-ad adapters for the different networks (gdt, jy, Beizi, TopOn and others) each talk to our shared layer in their own dialect. The same events get different names: a load failure, a successful bid, an impression, a closed ad. The native ad listener type even lives in several packages under a numbered name. This makes the adapters hard to compare and easy to wire wrongly. I want one consistent set of names for the listener type, the reporter calls, the log helpers and the load callback, used the same way by every adapter. Runtime behaviour must not change.

Right now GdtNativeAdListener takes an i3.NativeAdListener2 and reports each failure path through AdReporter.reportError. Those paths are the load error, the render failure, a null view, and an eCPM below floorPrice while biddingEnabled is set. It reports success through reportBidding and impressions through reportExposure. It logs through LogUtil.logWarn with LogUtil.builder, and it signals success with loadCallback.onSuccess. The other adapters do the same things under other names. Beizi uses onLoaded and reportPrice, and TopOn already uses reportLoadFail while still calling builder. So the vocabulary is inconsistent, not the logic. I want every adapter to use one listener type, listener.NativeAdListener, and one set of names for the shared calls. Failures go through reportLoadFail, success through reportLoadSuccess and onLoadSuccess, impressions through reportShow and onShow, and logging through appendAndLog and newBuilder.

I could keep the old names as aliases or wrappers and migrate slowly. That would leave the dialects in place, and several adapters would still compile against the old numbered listener. Some adapters already use the target names, TopOn's reportLoadFail for instance. Converging on those is less churn than inventing yet another set. So I'll rename at the call sites directly, keeping every argument and its order as it is.

I need to read the close path carefully. onADClosed currently calls adListener.onClose and then destroys the view. In the unified interface, closing maps to removeAdView. I must keep the order, listener first while the view is still alive and destroy afterwards, as the existing comment says. Beizi's helper c() currently calls onRendered and will call removeAdView under the new interface. That is a semantic mapping someone should confirm against the interface's contract, probably by looking at how the implementers handle removeAdView.

The rest of the control flow must stay exactly as it is. timedOutMap is still set to true before reporting in both the error and render-fail paths. That way a later render callback can't report a second outcome. The early return in the render-fail path stays. The null checks on loadCallback stay where they are, and so does the lack of one in onNoAD and the render-fail path. The price adjustment stays untouched. It keeps (10000 - retryCount)/10000 of floorPrice with truncation, so 500 with retryCount 100 still gives 495. The renamed calls are reportLoadSuccess and onLoadSuccess, and they receive the same adjusted floorPrice.

This can't land in this file alone. The listener interface needs to exist under listener with onShow and removeAdView. AdReporter needs reportLoadFail, reportLoadSuccess and reportShow with overloads matching the int and String error arguments used here. LogUtil needs appendAndLog and newBuilder, and AdLoadCallback needs onLoadSuccess. Every constructor call site of GdtNativeAdListener and the sibling adapters has to pass the new listener type. Any implementers of the old interface need migrating. The jy adapter also renames its holder's done flag to loaded, and its holder class must follow. I still need to check whether anything else references the removed names.

Tests should pin down the behaviour, not the names. onNoAD reports one load failure and calls onError once. A render failure after a timeout does nothing. A null view and a below-floor eCPM each produce exactly one failure report. A successful load reports and calls onLoadSuccess with the truncated adjusted price, 495 for 500 and 100. An exposure reports show and calls onShow with the view. A close calls removeAdView before destroy. Together these confirm that the rename changed no outcome.